Tapping the Facebook option on the sign-in screen clears any previous Facebook session by reaching into unclear internals one piece at a time: the current access token, the profile, something else unclear, and a stored preference flag. That is fragile and easy to leave half-done. Before a new login starts, the option should fully clear the old session through the SDK's documented behaviour. The Google option should still launch its sign-in intent from the fragment's current client field.

Today the Facebook branch of `SignInOptionClickListener` gets the manager via `LoginManager.j()`. It nulls the current token through `AccessTokenStore` and the profile through `ProfileStore`, and calls `com.bumptech.glide.a_2.E(null)`, whose purpose is unclear (probably the authentication token). It then writes `express_login_allowed = false` into the manager's preferences with `apply`, so that write lands asynchronously. Only after that does it start login through `LoginManager.j().c(...)`. This copies what a logout does, in a form that breaks if any of those stores changes. I'll replace all of it with `LoginManager.getInstance().logOut()`, which clears the access token, authentication token, profile and express-login flag together. Then I'll call `logInWithReadPermissions` with the same email and public-profile scopes. A comment stating what logout clears keeps the intent visible.

The fragments are moving to field names without the `m` prefix, so the Google branch has to read `googleSignInClient` rather than `mGoogleSignInClient`. `facebookCallbackManager` is probably non-null now, which makes the safe call unnecessary; I need to check its declaration. If it is non-null, the nearby comment about a missing callback manager no longer applies and should be looked at too. A test should check that after a click the current token and profile are cleared and a read-permission login is requested with exactly those two scopes. It should also check that the Google option launches the client's sign-in intent.